The spark meteor always deals a fixed 12 magic damage when it hits an entity. Whatever spawns it cannot change that. Damage should instead come from a per-entity value carried in the meteor's synced data, so different casters or upgrades can scale it.

Right now SparkMeteorEntity.onHit checks for an entity or block hit. On the server only, it hurts the struck entity with magic damage of a hardcoded 12f and then discards itself. The client ignores the hit and waits for the removal to sync. The hardcoded literal is the whole problem, because nothing about the meteor's own state affects how hard it hits. The entity already has a DAMAGE accessor in its entity data, so I read the value from there with getEntityData().get(DAMAGE) instead of adding a separate field. That keeps the value in the same place the rest of the entity's state lives.

I still need to check how DAMAGE is defined and its default. It should probably default to 12 so existing spawns behave the same, and whoever spawns the meteor needs a way to set it. The comment should describe DAMAGE instead of the literal. A test should check that an entity hit deals exactly the configured DAMAGE, and that a block hit still only discards the meteor.